In the period detail screen, the buttons row decides whether questions are still unanswered from state that is only set while block rows are bound, and cleared only by updatePeriod. Which rows have been bound depends on scrolling and recycling, so the buttons can reflect a wrong answered/unanswered state. The buttons row should always reflect every block in the period, whatever rows have been bound.

Right now hasUnansweredQuestions is a field that block rows set as they are bound. Per its own comment, it is cleared only by updatePeriod. When the ButtonsHolder binds, it passes that field straight into PeriodButtonsController. A RecyclerView binds rows lazily and recycles them, so the buttons row can be bound before some block rows, or after only some of them. It then gets an answer built from a partial view of the period. I could try to force binding order or reset the flag in more places, but that keeps the dependence on bind order. It is simpler to compute the value from the model at the moment the buttons row binds.

So in the ButtonsHolder branch I set hasUnansweredQuestions from a helper that walks period.getPeriodBlocks() and each block's getBlockQuestions(). It returns true for the first question with getSelectedOptionId() == -1 that is not isOptional(), skipping blocks whose getType() is 2. The meaning of type 2 is unclear to me. I should check that this test matches what the block-row binding uses to set the flag, so both agree. I'll also update the field's comment and the inline comment to match. A test should bind the buttons row before or without binding any block row. For a period with one unanswered required question in a block not of type 2, the controller should get true. With only optional or type-2 gaps, it should get false.